The local contact search panel, which also searches groups when that is enabled, has to follow the project-wide renaming of the shared list-item marker type and of the search-with-groups contract's view interface. Until it does, it no longer matches what the presenter delivers. It should also behave like the full friend search screen when a search returns nothing: it should fall back to the status helper's default state rather than its "empty" state. Searching, picking a result and retrying after an error must keep working as they do now.

Right now the fragment extends BaseBannerFragment typed on SearchWithGroupsContract.IView and implements that interface. It holds a MultiTypeListAdapter<DisplayItem>, and the presenter calls back into showResult(List<DisplayItem>, String). The contract is moving to View2, and the item marker DisplayItem is being replaced by BizMarker across the search and group screens. FriendSearchActivity and GroupClassifyActivity are both being switched the same way, and the other LocalFriendSearchFragment is moving to BizMarker too while keeping FriendSearchContract.FriendSearchView. Leaving this fragment on the old names would break the build once the contract's callback signature changes. Java has no type alias, and keeping DisplayItem around as a bridge would leave two marker types for binders to deal with. So I'll rename in place: the generic bound, the implements clause, the adapter field and the showResult parameter.

The other change is behavioural. When the list is empty, showResult currently calls loadingHelper.showEmpty(). I want the same branch that FriendSearchActivity uses, loadingHelper.showDefault(), so both search surfaces show the same idle view when nothing matches. The error branch stays as it is. If showError(error) is true, loadingHelper.showError is shown with searchFromStart as the retry, and the adapter keeps its old items. Only the empty case changes, and a non-empty list still goes to showContent.

I still need to check that the binders registered on this adapter, such as SearchTitleBinder, SearchFriendBinder and GroupCardBinder, accept items typed as BizMarker. A test should pin down three things. An empty result puts the helper in the default state, not the empty one. An error shows the error view and leaves the existing items alone, with retry calling searchFromStart. A non-empty result shows the content.